PremiumLegalPageViewViewModel, like many other ViewModels in the app, has an @Inject constructor but is not registered with Hilt's ViewModel factory. Hilt's by viewModels() therefore cannot create it. It should be obtainable through Hilt as part of the ongoing migration to Hilt.

Today PremiumLegalPageViewViewModel extends SimplePageViewViewModel and takes an ApplicationLifecycle and a PageViewLifecycleDetector through an @Inject constructor. It adds no behaviour of its own. An @Inject constructor on its own does not make Hilt's ViewModel factory aware of the class. Hilt only binds ViewModels that carry @HiltViewModel, so a Hilt-backed host asking for this one would fail. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and the base class stay as they are. The same annotation goes onto the other ViewModels being migrated, such as PremiumAboutViewModel and PremiumHelpViewModel, so the premium settings screens move together.

Every constructor dependency, including those the base class needs, must be bindable in a Hilt ViewModel-scoped component. That probably means checking where ApplicationLifecycle and PageViewLifecycleDetector are bound. Any old map-multibinding or factory module for this ViewModel probably needs removing to avoid duplicate bindings. The host fragment probably needs @AndroidEntryPoint. A test should confirm the ViewModel resolves through Hilt and still reports the "settings/legal" page view.